The auto-withdrawal settings row composable takes its title as a parameter named `d`, which tells a reader nothing at the call site or inside the function. Give it a descriptive name so the code reads clearly, with no change in what the screen shows or how it behaves.

WithdrawalLabelRow takes a modifier, a SwitchState, a UiText called `d`, and a `(Boolean) -> Unit` callback. Inside its Column it passes `d.compose()` as the title of a SwitchRow, together with switchState.checked, switchState.enabled and the callback. WithdrawalSettingsContent calls it with a named argument, `d = StringResources.fromResId(R.string.settings_sidebar_auto_withdrawal)`. The value is plainly the row's title, and SwitchRow already calls that slot `title`, so I rename the parameter to `title` to match.

Since the call site uses named arguments, the argument name there has to change along with the declaration, and so does the single use inside SwitchRow. Other callers of WithdrawalLabelRow that pass `d =` would stop compiling, so I still need a project-wide search for them. `function` is also a vague name, but I keep this change to the title. Behaviour stays the same: the same string resource reaches SwitchRow. Any existing UI test for the settings screen should still find the auto-withdrawal label, and that is enough to check.